Several pictures in the class space never appear. Student avatars on the students page and post pictures in a student's personal space are requested by their bare stored names instead of under the app's picture address, so the image loader gets nothing and the placeholder stays. The post detail screen should also receive the post's like count ("zan" extra; "5" for the test post), which it probably does not get reliably today. Every image should load from the picture address, as post head images already do.

The server returns image fields as relative names such as stu_zxm.png, and most of the app prefixes them with AppUrl.picPage before handing them to FinalBitmap. Some paths skip the prefix. PicAdapter passes imageUrl as given at 200x210. DongTai_I_Adapter prefixes the head image but then calls display again with the bare value, which probably overrides the good request, and it passes the first post image unprefixed at 150x120. Menufragment's handler2 uses MyApplication.headimg as a full address, which does not match the other handler.

I will prefix at each display call instead of rewriting the values in the beans or at parse time. The adapters already follow that pattern for head images, and changing the beans could double the prefix wherever it is already added. The duplicate unprefixed display call in DongTai_I_Adapter goes away. Empty values must still fall back to the kt or photo placeholders. Since getUserimg must not return null, those checks stay as they are. I still need to check how the like count travels from the post list into the detail activity's intent as "zan".

The tests should check what the stub server sees. Opening the class space should request /stu_zxm.png. A student's space should request /space_p2.png. The detail intent's "zan" extra should be "5". Nearby tests do the same for the menu avatar /head_lm.png and for the MyRoom head drawable. That check confirms the loaded bitmap is the 4 px u1.png and not the 16 px placeholder.